The inbox messages presenter no longer builds against the app's current UI layer. Its base class, lifecycle hook, navigator, dialog, sign-in and join calls all use names that the surrounding code does not use. It also does not fully implement the row-action contract that the message rows and the footer rely on. The messages fragment needs to reach the deletions waiting on the undo bar. I want the inbox screen working again: the message list, deeplink opening, the "unavailable" notice, hosted or in-app sign-in and join, clear-all, and undo. Nothing should change for the user.

Right now the presenter extends ViewBinderBase and does its setup in onStart. It opens messages through InboxDetailNavigator.openMessage and reports the view event through AnalyticsTracker.trackEvent. It fills the "unavailable" dialog through DialogShower.Options, using reset and onPositive. Sign-in and join go through CiamAuthHandler.signIn and join. When the hosted-login flag is off, join sets a fresh JoinFlowCallback on JoinRewardsNavigator.session() and pushes a JoinScreen through ScreenRouter. The other pieces this screen touches now use different names, and this class still uses the old ones. Those pieces are the adapter, the view holder, the fragment and the ActionListener interface. The fix is to bring the presenter in line.

The lifecycle and navigation renames are mostly mechanical. The class moves to BaseBinder, setup moves to onViewAttached, and openMessage becomes openDetails in both places: the pending deeplink and the dispatch-true branch. The view event is logged through the inherited track call. The dialog block switches to DialogShower.ActionBarStyler, with clearText on the title and message text and onAction for the confirm handler. The title and message resource ids stay as they are. The hosted paths become startSignIn and startSignUp.

The in-app join path is the one real behaviour question. I could rebuild the session-callback-plus-ScreenRouter sequence with whatever those types are called now. But the navigator can already open the join form on the host's dialogs and return to the home tab afterwards. So I call navigator.navigate(BottomNavTab.HOME) and stop managing the callback by hand. I should still check that landing on HOME after joining is acceptable when the user started from the inbox.

I'd rather not rewrite the observer bodies. They read the emitted value as their receiver: isEmpty(), showMessages(this), !this. Converting each one to it-style would touch a lot of logic I don't want to disturb. Instead I add a small private extension on ChainableResult that passes onSuccess a lifecycle Observer and invokes the block with the value as receiver. The dialog call site also stays in block form. A private showDialog on DialogShower just forwards to NavigationUtils.show.

I also need to change the contract side. ActionListener gains onMessageClicked, onMessageDeleted and onUndoClicked. The presenter must also cover onDismiss, onOpenUrl and onShowDetails. The footer's dismiss clears the inbox through messageInbox.clearAll(). A row's link and a row's details both route to onMessageClicked, so that opening a message follows a single path, including the dispatch check and the fallback dialog. The fragment commits or undoes the pending deletions, so the presenter exposes messageInbox's pending-delete object as a read-only property. I still need to confirm that the presenter's existing handlers match the new onMessageDeleted and onUndoClicked signatures. The InboxItem import comes from the model package like the adapter's.

A test should pin down several things. A non-empty pending deeplink opens details exactly once and is then cleared, while a null or empty one opens nothing. The view event is tracked as "MOBILE_INBOX_MESSAGE_VIEW". When dispatch returns true, clicking a message opens details. When it returns false, the dialog shows with the same title and message resources, and its action runs the follow-up. With the flag on, sign-in and join call startSignIn and startSignUp. With it off, they open in-app sign-in or navigate to the HOME tab. onOpenUrl and onShowDetails behave the same as a message click, and onDismiss empties the inbox.